The bookmark list has three problems. A search with spaces around it can hide bookmarks that match: a short name equal to the trimmed search text does not appear. If the delete confirmation is closed with Back or by touching outside it, the delete icons stop responding until the screen is reloaded. And after a delete, the row disappears even when the bookmark was not actually removed from the database. The list should match what the user typed once spaces are ignored, leaving the dialog any way should behave like Cancel, and only rows that were really deleted should disappear.

In the filter, `searchText` is the trimmed input, but `searchLength` is taken from the untrimmed `text`. The loop skips any name shorter than `searchLength`, so "  abc " gives 6 and a bookmark named "abc" is skipped even though it contains the match text. Taking the length from `searchText` makes the skip test a true shortcut: a name shorter than the trimmed filter cannot contain it. I'll also correct the two comments that describe the old length.

In the delete confirmation, tapping the icon sets `subscribed` on bookmarks as a lock. It is probably what keeps a second tap from opening another dialog. The Cancel button clears it on the chosen bookmark and on every entry in `bookmarks`. Back or a touch outside cancels the dialog without running that code, so every icon stays locked. I could make the dialog non-cancelable, but Back is expected to close it. So I'll add an `OnCancelListener` that clears the same flags Cancel clears, which needs the `DialogInterface` import. I still need to check whether Cancel dismisses or cancels the dialog. If it cancels, the reset runs twice, which does no harm.

In the delete task, `onPostExecute` calls `bookmarks.remove(bookmark)` every time, even when the delete threw or removed nothing. I'll guard that call with `deleteResult > 0`. I'm assuming `deleteResult` is the row count that `doInBackground` stores. I'll check that, and that it starts at zero on the failure path. The notify calls still run in every case, and the comment above the return in `doInBackground` should mention that the row now stays unless it was removed.

The bookmark screen test should open the confirmation, press Back, tap delete again and check that the dialog shows. A related change in the list activity reloads the full list when the search box is emptied, even after a filter that matched nothing, so the test can also clear the box and expect both bookmarks back. A trimmed-search case would pin down the length fix.